The composable helpers in this package do their null-parameter checks and their "has the composite key hash changed?" comparisons through `maybeSignIn`, a class whose name has nothing to do with null checks or equality. Its method names are no help either: `read`, `write`, `checkNotNullParameter` and `areEqual` all appear across the files. Someone reading `PungSelectViewModelImplhandleEvent1.read` cannot tell what those calls do without opening `maybeSignIn`. Every such call site should use the standard Kotlin intrinsics, with behavior unchanged, so the intent is obvious at a glance.

In `PungSelectViewModelImplhandleEvent1.read`, the entry guard on the model parameter is `maybeSignIn.read(model, "")`. The two spots that decide whether to push a new composite key hash call `!maybeSignIn.write(rememberedValue(), Integer.valueOf(hash))`. From how they are used, `read` is probably a not-null parameter check and `write` is probably a null-tolerant equality test. The calls are placed exactly where Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` would go. The call sites are not wrong, just opaque, and the same helper shows up in several other composables under different method names. That inconsistency is the main cost.

I could rename the methods on `maybeSignIn` itself. But that would keep a second wrapper around behavior that `kotlin.jvm.internal.Intrinsics` already provides. Calling `Intrinsics` directly gives every file one recognizable vocabulary. So in this file I add the `Intrinsics` import and swap the guard and both hash comparisons. The `isInserting()` short-circuit and the update calls stay untouched. The same swap goes into the other composables that use the pattern: the profile row, the sign-in card, the status label, the country title item, the chat exit row and `getAction`.

The one risk is semantics. Before swapping, I need to confirm that `maybeSignIn.write` treats two nulls as equal and otherwise uses `equals`, the way `areEqual` does. I also need to confirm that `maybeSignIn.read` throws on null, the way `checkNotNullParameter` does. If either differs, the change would alter recomposition or start throwing where it did not before. After the swap, `maybeSignIn` may have no callers left, and that still needs a look. A test should pin down that passing null for the model throws. It should also check that a matching remembered hash skips the update and that a differing hash or a fresh insert triggers it.